The share list fragment still carries names that are misspelled or misleading. Its adapter is called ShortcutAdpater, which is a typo, and it borrows the shortcut screen's name even though it lists shared files. The view holder is also named after shortcuts. One field uses snake_case, layout_duration. A local variable named absolutePath actually holds a thumbnail URL. The sibling fragments have the same problems. Please clean up these names so that each one says what it holds and follows Kotlin conventions. Behaviour must not change. This is a readability fix only, so that people stop misreading the code.

ShareFragment shows a grid of SdkFileItem entries with a five-column span. Its inner adapter is called ShortcutAdpater and its view holder ShortcutViewHolder. Those names look copied from the shortcut screen, and "Adpater" is misspelled. The holder exposes a property named layout_duration, which is snake_case and out of step with the camelCase fields next to it, such as bgImage. In bind, the value returned by ThumbnailUtil.thumbnailHigh goes into a local called absolutePath. The comment above that call says the thumbnail is built from the file path plus the owner's uname, so the value is a thumbnail URL and not the item's path. That name is actively misleading, because fileItem.absolutePath is right there on the same line.

Nothing is functionally wrong here. The issue is that the names lie or break convention. The fix is renaming and nothing more: the adapter becomes ShareAdapter, the holder ShareViewHolder, the field layoutDuration, and the local thumbnailUrl. I also want to drop the throwaway responseLiveData local in onViewCreated and observe viewModel.response directly, since the extra name adds nothing.

I considered going further. The share, shortcut and file-list fragments all inflate R.layout.item_file and bind nearly the same fields, so one shared holder would be possible. That would be a real refactor with behavioural risk, though. The share holder shows the duration badge for videos, while the shortcut holder's thumbnail branch does not. I don't want to merge those differences under a cleanup task, so I keep each class separate and only fix names.

All of these types are inner classes, and the holder property is only used within that holder's own bind logic. The renames therefore stay local to each file. Still, I'll search the project for ShortcutAdpater, FileAdpater, PhotoAdpater and layout_duration in case something outside reaches into them. The resource id R.id.layout_duration must stay exactly as it is, because only the Kotlin property changes and the XML id is untouched. ShareAdapter must not collide with any existing top-level class of that name. Because it is an inner class the reference would resolve to the inner one anyway, but I'll check for ambiguity.

The same cleanup applies to the sibling fragments, and I'll do it there too:
- ShortcutFragment: ShortcutAdpater becomes ShortcutAdapter, layout_duration becomes layoutDuration, and thumbnailFile becomes thumbnailUrl. Inside fileResponse there is a redundant cast after the `is ResponseHandler.Success` check, which I can drop and rely on the smart cast.
- FileListFragment: FileAdpater becomes FileAdapter. The diff callback has temporary `b` variables that can return directly, and an `it1` lambda parameter that should be `path`.
- PhotoFragment: PhotoAdpater becomes PhotoAdapter, and its holder field gets the same camelCase rename.

No new tests are needed, because behaviour is unchanged. What should be confirmed is that the project compiles and the existing UI checks still pass. In particular, the share grid should still show the thumbnail and duration badge for video items, show only the thumbnail for pictures, show the folder icon for directories, and hide the badge on recycled holders.